When the triple patti bet call fails at the server (an error status rather than a refusal), the bet screen gives no clear sign of it. The loader should go away, the user should see "Bet not placed, try again", and the wallet total and bet list should stay as they were.

The test for the triple patti screen covers a refused bet: the status '0' answer leaves the wallet at "500", the first row amount at "20", and the total at 20. It does not cover a call that fails outright. I want a second placement right after the refusal, with the server answering an error status and a JSON body. The test base can now send that through the FAILS answer, and place() then waits for the toast "Bet not placed, try again". The app's failure handler probably needs to hide img_loader and show that toast, as JodiChartBazar now does for its load error. The screen's own handler still needs a look.

The assertions should check the exact toast text, check that loader() reports View.GONE so no spinner is left hanging, and check that assertTotal(20) still holds after the failure, so a failed call does not change the list. Using android.view.View for the visibility constant means I need the new import.